In the date chooser popup, picking a month from the menu on the month label only changes the label's text. The day grid keeps showing the old month, so the label and the grid disagree. Choosing a month should show that month of the shown year, the same way the arrow buttons change months.

Today the ActionListener on the monthPopup items just calls monthLabel.setText with the item's action command. The label changes, but selectedDate and the table stay on the old month. A later setSelectedDay therefore picks a day in the old month while the label names another. The arrow buttons already move months through selectNextMonth, which probably updates selectedDate, the label and the grid together. So I use the item's position in the popup, found with getComponentIndex on the event source, and pass the difference from selectedDate's MONTH to selectNextMonth. This keeps the shown year. It relies on the popup holding the twelve months in calendar order with nothing else in it, which I should confirm where the items are added. Parsing the action command back into a month would be more fragile.

The index lookup needs the Component import. I still need to check how selectNextMonth clamps a day that does not exist in the target month, for example the 31st. The test should click the June item on a popup opened at March 10, 2026, set day 10, and check that the selected date is June 10, 2026.